The shared click dispatcher still has branches that call into SelectContactActivity, DuplicateNameListActivity, DuplicateNumberListActivity and SpeedDialListActivity. Those screens now set their own click listeners and no longer have the members these branches call, so the dispatcher does not compile against them. Those branches should be taken out of the build, leaving the kinds that callers still use working as before.

ClickListener switches on a kind number and casts the stored object to a screen type. Kind 8 calls SelectContactActivity.handleBackNavigation, kind 11 works on DuplicateNameListActivity, kind 12 calls getViewModel().refresh() on DuplicateNumberListActivity, and kind 16 calls SpeedDialListActivity.dismissError. Those screens now install their own listeners and have dropped these members, so the references break the build. No caller creates a ClickListener with these kinds any more, so the branches are dead.

I plan to comment out cases 8, 11, 12 and 16 with a short note saying why. This follows the pattern the file already uses for case 17 onward. I don't want to add new members to the screens just to keep dead paths compiling. Kinds 9, 10, 13 and later stay as they are. ActionRunner has the same problem, and there its fallback default also went to a HistoryActivity call. So I'm commenting those branches out too and making its default throw an IllegalStateException that names the kind. ClickListener's default branch is not part of this, and I still need to check what it does with an unknown kind. I also still need to search for any builder passing 8, 11, 12 or 16. A test should build each remaining kind and confirm it still dismisses or refreshes as before, and should confirm that an unknown kind reaching ActionRunner fails loudly.